When the consent SDK has no stored banner or preference center data, a request to show the consent screens still opens the TV consent fragment with nothing to show. Such requests should show nothing, and the reason should be logged. The start-up test should cover this case.

Right now showBannerUI and showPreferenceCenterUI call TvMainFragment.show without any check. A "forceShowConsent" call on the oneTrustChannel, made when the SDK has not fetched its data, therefore still puts the consent container on screen. The SDK already has a way to ask whether there is stored data to display: `new a(context).a(context, isBanner)` returns an OTUIDisplayReason. A responseCode of -1 means nothing can be shown, and responseMessage gives the reason. I'll gate both public methods on that through one private helper. If the lookup throws a JSONException, I'll also treat that as "cannot show" and log its message through OTLogger, using a prefix that names which UI was asked for. I'm putting the gate in the SDK rather than in each caller, so that every entry point behaves the same way.

In ConsentStartTest, the case without data already asserts that getConsentJS returns an empty string. I'll extend it: call forceShowConsent, take the top activity as a OneTrustActivity, and assert that its fragment manager has no "OT_TV_CONTAINER" fragment. That needs an assertNull import and a line in the class comment.